Calling removeMask on the login overlay before bindKeyboardListener has run crashes, because the teardown always assumes the keyboard watcher exists. Overlays that are dismissed without ever binding the keyboard listener need to tear down cleanly. Separately, the portrait layout listener that hides the content view is never unregistered, so it keeps running on every global layout after the overlay is gone. Removing the mask should leave nothing behind, whether or not the keyboard listener was ever bound. The class comment should describe this order-independent teardown.

Right now removeMask calls applyKeyboardShift(this) and then keyboardWatcher.release() with no check, and the class comment says bindKeyboardListener must run first. If it hasn't, keyboardWatcher is null and release throws. applyKeyboardShift probably also depends on state set up during binding, such as the decor view and cached height. Separately, bindKeyboardListener registers an anonymous OnGlobalLayoutListener on getRootView()'s ViewTreeObserver and keeps no reference to it, so it can never be removed. It stays attached after the overlay is dismissed, keeps toggling contentView visibility, and holds the view alive.

I'll make the teardown conditional on keyboardWatcher being non-null, since that field is a clear marker that binding happened. Inside that branch I'll run the shift recheck, release the watcher, and remove the layout listener. To remove it I need a reference, so I'll store the listener in a field before adding it. I'll unregister it through decorView's ViewTreeObserver, which is probably the same tree as getRootView() at bind time. That still needs a look, because if the observer has been replaced, removal would silently miss. I'm keeping the removal inside the guard rather than checking the listener separately, because both are only created during binding. I'm not resetting keyboardWatcher to null, so a second removeMask call would release again, and I should check whether release tolerates that. The class comment also needs updating, since the ordering requirement no longer holds.

Tests should cover two cases. First, removeMask with no prior bindKeyboardListener must not throw. Second, after bind followed by removeMask, a later global layout pass must not change contentView visibility.